When an auth request arrives in the background, the pending-auth notification shows a title but not the auth code the user should compare. The notification should also carry the request's auth code in its text, so the user can check it before opening the app.

Today the test for a pending request checks three things. The notification has the title `pending_auth_notification_title`, `MainActivity` is started, and `answer` is still null. Nothing checks what the body says. So the user cannot match the code from the notification against the one on the requesting system. I want the test to require one notification that has both the right title and an "android.text" extra containing `server.authRequests[asked]!!.authCode`. Both must hold on the same notification, not spread across different ones. The test should also go on asserting that `answer` is still null, so showing the notification does not answer the request.

The notification builder in the service probably needs to set its content text to include the code. I'll check that this code is already known when the notification is posted. I use `contains` rather than equality, so the wording around the code can change without breaking the test. `getCharSequence` is non-null-asserted, so a missing text fails clearly.